Tests that launch the app past its promotional second screen set this up in different ways. One test writes a raw preference key directly, and another duplicates the first-launch steps. They should share a single faithful way to reach a launch that goes past the closed second screen.

Today LaunchTest starts SplashScreenActivity once, waits until SharedPreferencesHelper reports a stored second-screen image path, and marks the screen closed before launching again. It never lets the first launch's routing run, so that launch's pending started activity stays unconsumed. SignInTest skips the image entirely and writes "second_screen_closed" straight into the default SharedPreferences. That bypasses the helper and probably misses the image state a real user would have. Both tests want the same precondition, so I'm putting it in AppTestCase as one static helper, next to start and app.

The helper runs the first launch and waits for the image path. It then idles 2000 ms, which the helper's comment says is how far ahead the splash routing sits, and pops that launch's next started activity so it can't leak into assertions. Finally it sets the closed flag through setScdScreenClosed and returns a fresh splash. The tests that call it need to keep passing: nothing is routed at 1900 ms, and routing happens once another 100 ms has elapsed.